The drawer tests only exercise the screen as it looks before anyone signs in. Nothing checks what a signed-in user sees. In particular, nothing checks that tapping their profile header opens the account screen, or that the badge on the Orders item shows how many unpaid bookings they have. Both are visible, user-facing behaviours that could break without any test noticing. I'd like a test that signs a user in, gives them a known number of unpaid bookings made the way the app itself makes them, and then checks the badge count and the header navigation from the home screen.

Today the drawer test starts the home screen, checks which activities the menu items open, then clicks `header_contaner` and asserts that the next started activity is `AccountActivity`. That is the guest header. The signed-in header uses a different view, `header_profile`. The unpaid-orders badge on `nav_orders` only has something to show once the user has orders, so neither is covered. To cover them, the test has to reach a real signed-in state with real orders behind it.

For that state I'll call `SignIn.signIn()`, then take the token from `GetToken` through Koin. I'll book two flights with the app's own data layer rather than faking the count. That means building an `AviaXInjector` per service, searching with `SearchService` and creating orders with `CreateOrder` over `CreateOrderRepositoryImpl` and `OrderService`. Stubbing the badge's data source would test only that the view shows a number. Going through the same search and booking path keeps the test honest about what "unpaid orders" means. The search uses a date twelve days ahead so it never lands in the past, the route string "ALA-NQZ" plus the date and "1000E", and the first two offers. The passenger and contacts are fixed placeholder data, and the bookings are left unpaid on purpose. Before signing in I'll call `PreferencesUtil.removeSavedUserData`, so the test models a later run after the first-run clean-up of older saved data has already happened.

There are some edge cases. The casts to `AirflowResult.Success` throw if search fails, and that is the right loud failure for a test. `take(2)` quietly gives fewer orders if the search returns fewer offers. The results of `createOrder.run` are also ignored. Either problem would show up as a wrong badge count rather than at its cause, which is acceptable but worth knowing when reading a failure. The home screen may start activities of its own during startup. So before the click I'll drain `nextStartedActivity` until it is null, so that the assertion sees only what the header click started. After the click I'll call `Jobs.idle(5)` to give any asynchronous work a chance to run before the check. I'm assuming that argument means more idle passes; that still needs a look.

Nothing in production code has to change. The work is new imports and a private helper in this test class. The helper hard-codes an app code and version ("valnevik", "2.3.6") and turns logging off. It probably needs updating if the app's real values matter to the backend.

The test should pin down two things. First, the `notificationText` view inside the `nav_orders` action view reads exactly "2" after two bookings. Second, clicking `header_profile` in the navigation view's header starts `AccountActivity`. I'll also keep the existing guest-header assertion, so both header states stay covered.